In day mode, the bookmark view's direction passage shows the wrong background colour in its web view. It should match the configured direction background colour exactly, as other screens do, so the passage blends in instead of looking off-colour.

In day mode, `MCQBookmarkViewActivity` reads `R.color.mcq_test_direction_background_color` and turns it into a string with `Integer.toHexString`. That returns the alpha byte first, so an opaque 0xFFF5F5F5 becomes "#fff5f5f5". The web view reads an eight-digit hex colour as red, green, blue, then alpha. So the opaque ff is taken as red, and the real blue byte ends up as alpha. The colour is shifted and partly transparent. `toHexString` also drops leading zeros, so a colour with a low alpha byte would give a string of the wrong length.

I'll mask the value to its low 24 bits and format it with `%06x`, which always gives six RGB digits. For this opaque colour, losing the alpha does no harm, and every browser reads the six-digit form. Any transparency in the resource would be lost, which seems fine for a solid background. Other places that build colour strings the same way probably need a look too. A test should check that 0xFFF5F5F5 gives "#f5f5f5" and that 0xFF0000FF gives "#0000ff" with its zeros kept.